The generated view-binding classes, such as WidgetClassNumberBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called w2, and those names are unclear. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings and match the library the rest of the codebase expects.

Today WidgetClassNumberBinding implements a_2, keeps a private LinearLayout rootView, and in bind walks a labeled missingId block. For each id in turn (ll_class_number, prg_class, tv_class_avcount, tv_class_name) it calls b_2.a(rootView, id), casts the result, and breaks out on the first null. The logic is fine, but the names hide what it does. The AndroidX viewbinding library offers exactly this shape: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports, declare ViewBinding, and replace each b_2.a call. The casts, the order of lookups and the break-on-first-null behaviour all stay as they are. That keeps the reported missing id the same: the first one that fails.

The same swap has to happen across the other binding classes, such as WidgetContractTimeBinding, ItemHomeworkScoreViewBinding and ActivityClockinRecordBinding, and probably more. Some of them assign the uncast lookup result directly, which relies on the generic return of findChildViewById. That should still compile, but it needs a check. I also need to confirm the androidx.viewbinding dependency is on the classpath. After that, any remaining references to w2.a_2 or w2.b_2 should be removed or retargeted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws with that id's name in the message.